Screens open ContentActivity (and MeCommentActivity) by putting a bare integer under the "key_fragment" extra, such as 7 for the order record detail page. These magic numbers are scattered across many screens and are easy to mistype or let drift. Every screen should use the same named value for each page.

In OrderRecordFragment, tapping an order builds an intent with the bean under "OrderGetPosOrderLEntity_Detail", "is_success_orderdetail", "tag" true, and "key_fragment" set to the literal 7. OrderInquireList and OrderNumberSerch hard-code the same 7 for the same detail page. Other screens pass 2, 3, 5, 6, 9, 18 and 21 for other pages. Nothing ties these numbers to what the receiving activity switches on, so a typo or a renumbering would silently open the wrong fragment. I am putting named constants in com.bravino.code.common.Constants and using ORDER_RECORD_DETAIL_FRAGMENT here. I am not adding a helper that builds the whole intent, because the callers differ in their extras and in whether they finish afterwards.

Each constant must keep the exact integer it replaces, and the key names and value types must stay the same. The ContentActivity switch should probably read the same constants; that still needs a look. Comments that mention "key_fragment 7" need updating too. A test should check that this intent still opens the detail fragment.